The Tidal session code and the Tidal screens look up their strings, layouts, view ids and styles through separate id holder classes in the tidalui package, such as StringIds, LayoutIds, ViewIds and StyleIds, not through the app's generated resource class. The Tidal code should refer to resources the way the rest of the app does, through com.galsaza.VitOSLite.R, so that every lookup points straight at the real resources. The section titles and search category labels must stay the same, and so must the messages the user sees. The aim is one consistent way of naming resources across the module.

Right now TidalSession builds all of its user-facing titles from StringIds constants. It does this by calling AppGlobals.getString, and this covers the "More albums" header on album details and the four artist detail sections: top tracks, albums, biography and similar artists. It also covers the My Music title and its four category rows. search() keeps an int array of StringIds values for the playlists, artists, albums and tracks headings. TidalSession has no other dependency on the tidalui package, so the StringIds import is its only tie to that id layer.

This conversion is part of a wider move across the Tidal module. The fragments and helpers are being switched from LayoutIds, ViewIds, StyleIds and StringIds to R.layout, R.id, R.style and R.string. TidalSession is the non-UI piece that still reaches into the holder, so it has to change with the rest. If it keeps using StringIds while everything else uses R, the two ways of naming resources live side by side, and the holder classes can't be retired.

The work is mechanical. I swap the import for com.galsaza.VitOSLite.R and replace each StringIds.new_tidal_X with R.string.new_tidal_X, keeping the same resource names. The search titles array stays an int[], and R.string fields are ints, so the type works without further edits. I keep the getString calls through AppGlobals, because the context handling stays unchanged and that is outside this task.

Correctness depends on one thing: every name I reference must exist as a string resource in the app. That includes new_tidal_More_albums, Top_tracks, Albums, Biography, Similar_artists, Playlists, Artists, Tracks and My_Music. I still need to check that the strings.xml holding these is packaged into the module that owns the R class under com.galsaza.VitOSLite. If a name is missing, the build fails, which is easy to spot. The subtler risk is that the old StringIds values don't match the R values, because then the user sees different text. Comparing the holder constants with the resources before deleting the holder covers that.

The other Tidal files have to change in the same pass. That means TimeFormatUtil's add-to-playlist toasts and loading text, FragTidalDetail's layout, view lookups and empty message, and FragTidalAccount's quality names and view ids. It also covers FragTidalMyMusic's create-playlist dialog style and labels. After that I search for any remaining references to the com.mediasource.tidalui id classes. Only when none are left can those classes go.

For tests, I want a check that the artist detail result carries the four section titles resolved from R.string, with each one landing at the expected type slot: 5 for top tracks, 2 for albums, 0 for biography and 3 for similar artists. Another check should confirm that search produces headings for playlists, artists, albums and tracks in that order. It should also confirm that myMusicItems still returns four categories whose titles match the string resources. A simple smoke run of the Tidal screens would catch any id that resolves to the wrong view or layout.